Calling `player.getThumbnail(time)` gives nothing back, even when the loaded source has thumbnails. This happens whether the thumbnails come from a WebVTT track set through `SourceConfig.thumbnailTrack`, from HLS image media playlists, or from DASH image adaptation sets. Apps cannot show seek-bar previews.

Each source should get its thumbnails loaded and answered by time. A cue's image path should resolve relative to its track. A `#xywh` region should be honoured. A track that fails to load or cannot be read should raise a source warning instead of failing silently. Thumbnail work for a source should stop when that source goes away.

`PlayerComponent` builds every per-source collaborator inside the source factory block. That includes the data source factory, the `DownloadQualityListener`, and the DRM session provider set as `sourceState`. Each of these is handed to the instance from `SourcePlayerFactory.newInstance`. Nothing sets a thumbnail service on that instance, so `getThumbnail` probably has nothing to ask and returns null. The parsing pieces now exist: `WebVttThumbnailTrackParser` for WebVTT cues, `ImpThumbnailParser` for HLS `#EXT-X-TILES` playlists, and `DashThumbnailLoader`. What is missing is the wiring.

I am building a `DefaultThumbnailService` in that same block from the per-source parts already there. These are the source id, the scope provider, a `SourceStore` over the player store, the source event emitter, the source provider, the player config, ExoPlayer, and the deficiency service, which serves as the warning sink. I could construct the service lazily inside the factory instead. Keeping it here puts it next to every other per-source dependency and keeps the factory free of context and asset access. One `DefaultThumbnailLoader` is shared by the WebVTT and HLS parsers, because both only need to fetch bytes by URL. The HLS parser and the DASH loader each get a `ThumbnailCreator`. `UtcSourceResolver` takes the first base URL it is given. I assign the result with `this.thumbnailService = thumbnailService`. Its lifetime is tied to the source through `addSourceListener` with a `SourceSubscription` whose `dispose` calls `thumbnailService.dispose()`, so coroutines and loads stop when the source is torn down.

The parsing has several edge cases:
- A cue's image text resolves against the track URL, so `../img/sprite.jpg` becomes a path under the server root.
- A cue without `#xywh=` means the whole image, with width and height set to -1.
- The `pixel:` prefix is stripped.
- A file whose first line does not start with `WEBVTT` fails a `require`. That becomes a `ThumbnailParsingFailed` warning and yields no track.
- A failed load emits the loader's warning.
- On the HLS side, a playlist that fails to load is reported and skipped, and the other playlists are kept.

The test should go through the public API. It creates a player and loads a DASH config with a `thumbnailTrack` served by a local HTTP server. It then idles the main looper until `getThumbnail(2.0)` is non-null. It should check the exact `Thumbnail` values at 2.0 and 7.5, including the resolved sprite URI, the region, and the original cue text. It should check that 11.0, past the last cue, gives null. Separate parser checks should pin down the whole-image case with -1 sizes and the warning for a file that is not WebVTT.